The view helper `setCornerRadius2` has an unclear name. It does not say that it changes the corner radius of the view's background drawable, or why the "2" is there. Callers across the app should use a name that says what the helper does, so the code is easier to read and keep up.

The extension on View casts `background` to a GradientDrawable, mutates it and sets its `cornerRadius`. Its name, `setCornerRadius2`, hides this. It reads like a second version of some other corner-radius API and does not say that only the background drawable is touched. I'm renaming it to `setBackgroundCornerRadius`, next to `applyBackgroundColor` in the same views file. I'm not adding a new helper beside the old one, because two names for the same behavior would only grow the confusion. The body stays exactly the same, including the hard cast, which still throws if a background isn't a GradientDrawable.

Every import and call site has to move together, or the build breaks. That covers the unlock and install buttons in ShortcutAdapter, the unlock button in IconListAdapter, `llGetPro` in MainActivity and the sheet background in ApplyWallpaperDialog. A project-wide search for the old name should come up empty. This is a rename only, so compiling is the real check, and the existing screens should keep their rounded corners as before.